In the plan list screen, the field holding the image view for the sub-header's left icon is named `moreIcon`. That name misleads anyone reading the click handling. The field should be named for the back control it actually is, so the code reads correctly. No behaviour should change.

Right now `MyPlanFragment` looks up `R.id.my_plan_sub_header_left_img` in `onActivityCreated`, stores it in a private `ImageView` called `moreIcon`, and attaches a click listener. The view sits on the left of the sub-header and is probably meant as a back button, so "more" misdescribes it. I'm renaming the field to `backIcon` instead of renaming the layout id. The id already says "left img", and changing it would touch layout files and any other lookups for no gain. The rename stays inside this fragment: the declaration, the assignment and the `setOnClickListener` call.

Since the field is private, nothing outside the class should refer to it. I'd still search the project for `moreIcon` to be sure. The listener body and the view id stay as they are, so the only test is that the screen still builds and tapping the left icon behaves as before. Alongside this I'm tidying parameter and local names elsewhere, such as `planIdTmp` and `pos2`, with no logic change.